The binding class for activity_new_text_detail implements an interface and calls a lookup helper from the `unnamed` package. Sibling bindings in the project use other unclear names for the same roles. The classes should instead depend on the standard AndroidX view-binding contract and its child-lookup helper, so they fit the rest of the AndroidX toolchain and other code can treat them as ordinary view bindings. The view lookups, types and failure behaviour of bind should not change. Other generated binding classes that share this dependency need the same treatment.

Today ActivityNewTextDetailBinding implements `unnamed.LayoutBinding` and finds every required view through `BindingViews.findChild(rootView, id)`. It does this inside a labelled `missingId` block, where each null result breaks out so that bind can report the first missing id. The lookups cover the frame layout, the untyped bottomSheetBackground, the title AppCompatTextView, the include and the SwipeRefreshLayout. `main` is just the root cast to CoordinatorLayout. The interface and helper names are unclear, and they stand in for what androidx.viewbinding already provides as ViewBinding and ViewBindings.findChildViewById.

I am swapping the two imports to the AndroidX ones and changing only the implemented interface and the lookup calls. I leave the control flow alone: the missingId block, the order of lookups, the casts, and the comment on bottomSheetBackground that explains why it stays a plain View. A rewrite to findViewById or a hand-written helper would be possible, but it would break the pattern the sibling bindings follow, since they are moving to the same AndroidX pair. The class is already shaped like a ViewBinding around a private CoordinatorLayout rootView. I expect its getRoot to match the contract, but I still need to confirm the signature.

Other bindings also need to move: ActivityNewSalesAssistProductBinding, ActivityNewPptDetailBinding and ActivityImageDetailTestBinding. Some of them import `u06`/`v06`, and those should go to the same pair. The module also needs the androidx.viewbinding dependency, which I still need to check. A test should inflate the layout and check that bind returns non-null fields with the expected types. It should also check that a layout missing any one of these ids still throws, with that first missing id named.